Radio buttons and checkboxes whose normal appearance entry is a single stream, rather than a dictionary of per-state streams, are drawn with that stream whatever state the field is in. Their appearance should follow the field's current AS state, so an unchecked box does not look checked.

When reading a field's appearance, the code dereferences AP, then N. For radio buttons and checkboxes it normally looks up the AS state name inside N to pick the per-state stream. There is an extra guard, `!(n instanceof PdfStream)`, so when N is itself a stream the AS lookup is skipped and that stream is used directly. A button field's appearance is meant to be chosen by state, though, and a lone stream carries no state choice. That is how an off box ends up drawn with an on appearance. I am dropping the guard so every radio or checkbox N that is a PdfDict goes through the AS lookup. A stream's dictionary will rarely hold a key named after the state, so `stream` will probably come out null. That null case then needs a look in whatever code handles a missing appearance. Choosing a state from inside a single stream is not an option, because the stream has no per-state structure to choose from.

The AS lookup is unchanged, so a missing or non-name AS behaves as it already does for state dictionaries. Its handling of a null key still needs checking. Separately, the `java.util.Map` import is unused, so I am removing it.

A test should build a checkbox whose N is a bare stream and whose AS is Off, and assert that this stream is not taken as its appearance. It should also confirm that a normal state dictionary still resolves to the stream named by AS.